Two bugs in UMSliderInt. If a custom slider UI class fails to load, the slider is left without a UI. And setValueCenter only lands in the middle when the minimum is zero, because it ignores the minimum. Both should behave sensibly for any configuration.

When a custom UI class name is configured, the code loads it by reflection through a constructor that takes a JSlider. On any exception it only logs a warning, so umSliderUI stays null and the slider has no working UI. The default branch already builds a default UI. The simplest fix is to create UMSliderUIPaint in the catch block too, so a bad class name, a missing constructor or a failed cast all fall back to the default. I will update the comment to say so. Code that later uses umSliderUI should probably no longer need a null guard for this path, but that still needs a look.

setValueCenter currently calls setValue(getRange() / 2). For a range like 100..200 that gives a value below the minimum. It should be getMinimum() + getRange() / 2. Tests should cover a non-zero minimum, an odd range (integer division rounds toward the minimum) and fallback to the default UI when given a nonexistent class name.